In NoteFragment, the private helper that takes a note off a page is named as if it updated the note, but it only removes it. The misleading name makes the edit flow hard to read. Rename it so the name says what it does, with no change in behavior.

The helper currently named updateNoteOnPage does one thing: it calls removeNote(rect, note) on activity.getIssue().getPage(page). Its Javadoc already describes the rect and the page to look into, and the edit path uses it in a remove-then-add pattern. When a note is present, the path removes the old text, sets the new text on the NoteItem, calls addNoteToPage, and stores the item back with notes.set. Reading "update" right before "add" suggests the update already did the whole job, which hides the fact that it is a removal. Renaming it removeNoteFromPage makes it mirror addNoteToPage, and the sequence then reads correctly.

I'm only renaming, not merging the remove and add into one update method. The separate add call stays useful, and merging would change the structure for no gain. The method is private, so the only callers are in this class. The one call in the edit branch needs the new name, and I'll search the class for any other calls. Behavior is unchanged, so existing note-editing tests should pass without changes.